After the invite-user screen's view is destroyed and recreated, opening the visiting card from the share dialog reuses the card built for the old view. That card is tied to a share dialog whose helpers are already released. The card should be rebuilt for each new view.

Right now showVisitingCard builds visitingCardDialog lazily, only when it is null. It builds it from the current taskDetail and reuses the share dialog's helper. In onDestroyView, when shareDialog is non-null, I call releaseShareHelpers and null out shareDialog, but visitingCardDialog stays set. The fragment instance can outlive its view, for example on the back stack. So after a recreate, a new shareDialog appears, yet the null check skips the rebuild. The old card keeps a helper that has been released and a detail snapshot that may be out of date.

The simplest fix is to clear visitingCardDialog in that same block in onDestroyView. The card is only reachable through the share dialog, so it cannot exist without one, and nulling it inside the shareDialog check is enough. The doc comment should then say the card is built once per view. A test should destroy and recreate the view, open the card again, and check that it is a new instance built from the current detail.